Booking an appointment can offer time slots that belong to an earlier choice. If I pick a staff member and one date, then switch to a date where that person has no free slot, the app correctly says "No Timeslot Available". Tapping the time slot field still opens a list of slots, and those slots are from the date I picked before. The same stale list can probably survive a change of shop. A customer could then book a time that does not exist on the chosen day. After any change of shop, staff or date, the slots offered should match the current selection, and a day with none should offer none.

In BookAppointmentFragment, callTimer reuses staffAvailability whenever it is non-empty and calls settimerSlot without making a new request. Its comment says addiServiceClick empties that cache. clearTimeSlotDetails resets time and timeSlotId on the booking, but it leaves staffAvailability alone. So when a newly chosen date comes back with no free slots, the list from the previous date is still cached, and tapping the time slot field offers it. The shop selection handler sets the shop id and name but does not clear any slot state at all.

The cached list is only valid together with the chosen slot, so I will empty staffAvailability inside clearTimeSlotDetails rather than at each place a selection changes. Clearing it separately at every caller would be easy to forget the next time someone adds a selector. The staff and date paths probably already go through clearTimeSlotDetails, and I still need to confirm that for each one. The shop handler does not call it, so it gets an explicit call. The cache comment in callTimer also needs rewording, so it says the cache is emptied by clearTimeSlotDetails when the shop, staff, date or add-on selection changes.

For the test, I want the stale case to be reachable. I pick Tom Barber and the day after TOMORROW first, so that date's slots get cached. Then I insert a booking for Tom on DATE from 10:00 AM to 02:00 PM, which should leave him nothing that day, and pick TOMORROW. The test then checks three things: the "No Timeslot Available" toast appears, tapping edt_timeslot leaves the latest dialog not showing, and the field stays empty.

This needs pickDate to take a LocalDate. The old no-argument form keeps picking TOMORROW, so existing tests are unaffected. The existing double-booking test builds its booking row by hand in a loop, and the new test needs the same row with a different end time. I will pull that into a small bookTom(date, until) helper built on the existing fields helper, with from_time fixed at 10:00 AM. The earlier test's behaviour stays identical: it still inserts a 10:00 to 10:30 AM booking and expects two rows after continuing.